HttpClientFactory configures its OkHttpClient builder through single-letter calls like `a`, `b`, `d`, `e` and a bare field `f`. From the source you can't tell which call adds an interceptor, which sets a timeout, and which turns on connection retry. I'd like this setup to read in OkHttp's own vocabulary, so a maintainer can check the interceptor order and the 180-second limits at a glance.

Right now the factory starts from `RetrofitUrlManager.getInstance().with(OkHttpClient.Builder())`. It calls `a` five times to register HeaderInterceptor, a RetryInterceptor with `maxRetry` set to 7, TokenOutInterceptor, CacheInterceptor and HttpLoggingInterceptor, in that order. It assigns `builder.f = true`, then passes 180 seconds to `b`, `d` and `e`. Judging by the comments and the other client setups I'm updating alongside it, `a` adds an interceptor, `f` is the retry-on-connection-failure flag, and `b`, `d`, `e` are the connect, read and write timeouts. Nothing is broken. The names just hide the intent.

I'll swap each call for the public builder method with the same meaning: `addInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout`, `writeTimeout`. Going through the named setter rather than writing the field also keeps any checks the setter does. The order must not move, because the comment depends on interceptors running as added, so retries carry headers and logging sees the final request. The other setup files get the same renaming, though ImageView still sets `f = false` directly and may need a look. A test should confirm the built client lists these five interceptors in this order, has 180-second connect/read/write timeouts, and has retry on connection failure enabled.